Ad bid prices that come out of toCentPrice lose their fractional part. A price such as 1.57 plus the configured offset is cut to whole units before it is turned into cents, so bids are reported as 100, 200 and so on. The result should keep cent precision, rounding down only at the cent level.

Right now toCentPrice adds the offset from AdStrategyConfigManager.getDiscountRate() to the price. It then calls setScale(0, RoundingMode.DOWN) on that sum and only afterwards multiplies by 100. Truncating at scale 0 drops everything after the decimal point, so the cent value is always a multiple of 100. The comment above the method also describes this wrong order. My fix is to multiply by 100 first and truncate afterwards, and to update the comment to say that too. I keep RoundingMode.DOWN and BigDecimal.valueOf so the exact-decimal behaviour stays as it is.

Edge cases to keep in mind: DOWN truncates toward zero, so a negative result from a negative offset still moves toward zero. intValue() silently wraps on very large values, as it did before. The timing code around the calculation is unchanged. A test should pin down that 1.57 with a zero offset gives 157. It should also cover a fractional offset, and an input like 1.999 giving 199. Callers that probably expected whole-unit cents may need a look.